The numeric keyboard's nine key is meant to carry the usual phone-keypad letters, but its group is spelled "WVYZ" instead of "WXYZ". That is a typo: V already sits on the eight key. Fix it so the nine key's letter group is the standard WXYZ.

In NumericKeyboardView, the Letters enum names each key's letter group, and the NINE key is tied to the WVYZ entry. That repeats V, which already belongs to TUV, and leaves out X. The fix is to rename the entry to WXYZ and point NINE at it. Editing only the displayed string is not an option here, because the enum constant's name probably is the label, or the key into one.

Anything else that refers to Letters.WVYZ by name also has to change, or the build fails. I still need to search the project for such references. I should also check whether labels come from the constant's name through something like name or toString, or from a separate string resource that has the same typo. A test, if one is worth adding, should check that the nine key shows WXYZ and that the other keys keep their groups.